In the decoration bottom sheet, choosing a row through the add button does nothing. The row is not selected, and the add row never creates a new decoration to edit. A tap on a row already works. The add button should behave the same way, and picking the add row should start a fresh decoration.

DecorationAdapter keeps the current row in selectedIndex, and a tap on a row makes that row's decoration the one the sheet edits. The add button's listener, ActionClickListener kind 5, sets selectedPosition and then calls onItemSelected. Neither name exists on the adapter, so the button's choice never reaches it. The sibling ImageListAdapter has the same problem: the listener for kind 4 calls onItemClick.

I will expose selectedPosition as a pass-through to selectedIndex. I will not rename the field, because other code probably reads selectedIndex. I will also add onItemSelected. When the position equals decorations.size, it is the add row. There I append a Decoration whose id is the highest existing id plus one, or 1 when the list is empty, and assign it to fragment.decoration. The list is then redrawn. I need to confirm that Decoration's other fields have defaults, so the new decoration starts with no picture. A test should check three things: the empty-list id, the id after existing entries, and that any other position adds nothing.